In the hotel add-guest form, tapping the stay-date row or the ID/pass card type field does nothing, so a user cannot pick dates or a card type. The typed birth month is also stored as "1"–"12" rather than the two-digit "01"–"12" the rest of the app probably expects.

Today the adapter's click handlers for constraintChooseDay and etPassCardType are bound but empty: they only consume the click. The adapter already exposes chooseTimeClick and chooseCardTypeClick callbacks, alongside choosePhoneClick, which llSelectPhone already invokes with the position. So the fix is to invoke those callbacks the same way, not to open pickers inside the adapter. The screen that owns the adapter can then show the picker for the right row. I still need to check that the host assigns both callbacks. Because they are nullable and invoked safely, a missing handler stays a silent no-op rather than a crash.

For birthMonth, a matching English abbreviation currently stores month.toString(), which gives one digit for January through September. I'll format it through TimeUtils.formatMonth so it is always two digits. Empty text still clears the value, and unmatched text still stores "error". Tests should pin "Jan" to "01" and "Dec" to "12", case-insensitively, and check that tapping each row fires its callback with the row position.